The bottom alert dialog sizes its window with bare numbers (-1 and -2) that readers have to decode by memory. The window layout code should state its intent clearly: full width, height fitting its content. Behaviour must stay exactly as it is today.

In BottomAlertDialog, when getWindow() is non-null, the code calls setLayout(-1, -2). It then sets the gravity to bottom and centre-horizontal and applies the bottom dialog background. Those raw values only make sense if you remember that -1 means match parent and -2 means wrap content. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.WindowManager. This is the same cleanup I'm making elsewhere for magic flag numbers, such as 8 for FLAG_NOT_FOCUSABLE. In those files I'm also swapping hex for decimal where the value is a plain version code.

The constants have the same values as the numbers they replace, so sizing, gravity and background stay the same. I'm not going to restructure the repeated getWindow() calls or the null check. The later calls still run outside that check, and I'll leave them as they are here. A test, or a quick look on a device, should confirm the dialog still spans the full width, sits at the bottom, and keeps its height matched to its content.